The intro screen's page-selection and next-button handler only accepts an untyped value, so it cannot be registered directly as a typed LiveData observer for the selected page or as a view click handler. The native ad also still targets the intro layout's old ad slot. Both hookups should work and the ad should land in the current slot.

Today PageSelectedListener is a plain (Any?) -> Unit. Its invoke branches on action: 0 means a page was selected, and any other value means the next button was clicked. For a page selection it looks up the ad unit in nativeAdsIntro, falling back to an empty id for an index outside 0..6, and calls NativeAdManager.showNativeAd into activity.binding.frAds. The ad view appears to be named container in the binding now, so that reference has to change. Other code in the project already wraps callbacks in typed Observer classes, so a bare function type no longer fits the call sites.

Rather than wrapping the listener at each caller, I will have it implement Observer<Int> and (View) -> Unit directly. Both onChanged and invoke will forward to a single handle(Any?) that keeps the existing when-on-action body unchanged, so behaviour is the same whichever entry point runs. Callers that used the old untyped invoke still need a look. A test should check two things: a page-index observation with action 0 shows the right ad unit in container, and a click with another action takes the next-button path.